The family-home test checks that a member's profile shows the family name "资料家族". Today it only scrolls the profile's description list to its last row and hopes the family row is visible there. With the header still expanded, that row can sit off screen. The test should find the row the way a real user would and confirm it is really visible.

Right now the test opens UserInfoActivity for the member and grabs rv_desc. Inside waitFor it scrolls to the adapter's last position, then looks up "资料家族" and requires StubApp.onScreen to be true. That has two weak points. The family row need not be the last item, so scrolling to the end can land past it. The app bar, abl_user_info, starts expanded and pushes the list down, so even a row the RecyclerView considers visible can fall below the screen. A real user swipes the page up, and the header collapses under the toolbar.

So first I collapse the app bar with setExpanded(false, false), with no animation so the layout settles immediately. Then, inside the wait loop, I go through the adapter and scroll to each position whose view type is 13, which I take to be the family row. That targets the row directly. The loop runs again on every poll, so it also copes with the adapter filling in late. The view-type constant is a magic number, so I'll note it in a comment. The dynamics test opens a profile the same way and needs the same collapse step.